Many presenters report network or parse failures to their views with a bare -1 as the error code, typed out by hand in each throwable handler. Nothing ties these together, so views cannot reliably tell a connection failure from a server-side error code. Every presenter should report such failures with one shared, named "connection failed" code.

In CommodityOrderPresenter, each subscription's throwable handler calls mView.setErrorData(-1, throwable.getMessage()). There are three of them, all guarded by a null check on mView. The same literal appears in CommodityPresenter, SearchPresenter's failed helper, both login presenters, the match presenters and others. Non-200 server responses pass through data.getCode(), so -1 is what marks a failure that never got a server code. Because it is a magic number repeated by hand, a view that wants to branch on it has to copy the literal too.

I'll refer to Config.CODE_CONNECT_FAILED in every throwable handler and import Config in each presenter. I'm using a constant in the shared Config class, not a per-contract one, because the meaning is the same across all the presenters. Server-code paths stay untouched. Class comments and inline comments still say -1, so I need to check that they match the constant's value. Views that compare against -1 directly probably need to switch to the constant as well. A test should fail a stream and assert that setErrorData receives the constant and the throwable's message, and that nothing is called when mView is null.